View lookups across the app's fragments and dialogs go through a separate ViewIds holder rather than the generated R.id resource ids. That extra indirection can drift from the layouts and makes the code harder to follow. Lookups should use R.id directly everywhere.

In AppUserAddBottomSheetDialog, once the adapter is ready, the code switches to Dispatchers.Main. There it looks up the RecyclerView three times through ViewIds.recyclerView, to set a vertical LinearLayoutManager, fixed size and the adapter. The same pattern runs through DownloadedFileListFragment, StoryListFragment, StoryViewersAnalysisFragment and StoryArchiveDetailFragment. R.id already gives each layout view an id, so ViewIds only adds a second name for the same thing. That id can drift from the layout without anyone noticing, and a wrong id would not crash here. The safe-call chain would just leave the list empty.

I swap each ViewIds reference for the matching R.id name and drop the import. R is already imported in these files. I keep the repeated findViewById calls as they are, so behaviour stays the same. Every call site in every file has to move at once, and ViewIds itself probably needs a look after that. A check should confirm the bottom sheet still shows its user list and the other screens still toggle their empty states.